When the home screen's view is torn down, the native ad it is showing is never released. It is only destroyed if it loads after the view is gone. The ad should be destroyed together with the view, so it does not leak or keep running after the screen closes.

Right now the ad-loaded callback in HomeFragment looks up nativeAdView in the fragment's view. It destroys the NativeAd only when that view is missing or the fragment is detached. In the normal case the ad is bound to the view, but nothing keeps a reference to it. Once the view goes away, for example on navigation or when the back stack replaces the view, nobody calls destroy() on it. The fix is to keep the ad in a field when it is shown, and to destroy it and clear the field in onDestroyView before calling super.

I tie this to onDestroyView rather than onDestroy or onDetach because the ad's life follows the view, and a fragment can outlive its view. The null check covers a view that never received an ad. Clearing the field avoids a double destroy if the view is recreated. A second ad loading into the same view would overwrite the field without destroying the first ad, so that path still needs a look. WeatherFragment gets the same treatment. A test should check that an ad is destroyed exactly once when the view is destroyed, and that an ad arriving after detach is destroyed right away.